In the angle component, whether the angle label shows the measured angle or its supplement (180 minus the angle), and whether the label background turns orange, depends on a call to q0_2.K with the `mirrored` flag. That helper is an unclear, unrelated utility, so the rule is hard to read. It is also tied to mirroring rather than to the visualization mode the user chose. The label should show the supplement, on an orange background, exactly when the complement visualization is active. The name-label padding should also stop depending on that helper and use the normal density conversion.

Today the label text in AngleComponent comes from DensityUtils.formatAngle, which receives either 180f - angle or angle depending on q0_2.K(mirrored). The isBasicAngle flag, which picks orangeColor500 over colorPrimary for the label background, repeats that same call. The comment says the two must stay in step so the colour matches the text. The name-label padding is q0_2.H(2) / scale.

The real condition is the angle visualization mode, not the result of an unclear helper applied to the mirroring flag. I plan to compare angleVisualization against AngleVisualization.COMPLEMENT in both places. That keeps text and colour driven by one test, and I'll reword the comment to name the visualization instead of the helper. The other AngleComponent already gates its complementary label on q0_2.K(layoutDirection) and needs the same treatment there. I'll also probably need to check how angleVisualization reaches this class and what default it has. I could instead pass a precomputed boolean into the component, but comparing against the enum keeps the meaning visible at the call site.

For the padding I'll use DensityUtils.dpToPxInt(2). DensityUtils is already imported for formatAngle, and the same swap replaces q0_2.H elsewhere: OptionView, CameraXViewModel, ArrowComponent, SquareComponent, the chart view, AppButton sizes and PostureComponent. Once nothing uses it here, the q0_2 import goes and the AngleVisualization import comes in. A test should check that with COMPLEMENT a 120° angle is labelled 60 on an orange background. It should also check that any other visualization shows 120 on colorPrimary, whatever the mirrored value. A last check should pin the name-label padding to dpToPxInt(2) divided by scale.